While an indexing schema or a search query is being worked on, saving any other open document fails with "The document must have the DTD …", so unrelated documents cannot be saved until that work ends. Only a document of the schema's or query's own DTD should go to the fixed system group, and only an invalid one should be refused. Every other document should save the usual way.

In getValidSaveName, the check looks only at MenuCommandHandler.isIndexingSchema and isSearchQuery. Whenever either flag is set, it compares the document's DTD with the required one ("index_schema.dtd" or "SearchEngineQuery.dtd") and throws an IllegalStateException on a mismatch. Those flags are global and stay on while the user switches to other documents. As a result, a corpus document or any other file becomes unsaveable. The flags mean "a schema or query is in progress", not "this document is the schema or query". The DTD is the only thing here that ties a document to that work, so I use it to pick the branch instead of to reject the document. With a flag set and a matching DTD, I keep the validity check and the fixed "[default corpus] …" group. In every other case fixedGroup stays null and the normal naming flow runs. Clearing the flags elsewhere would be more invasive and would still leave a window where the same thing happens.

I compute dtd and required before the condition. When neither flag is set, required falls back to "SearchEngineQuery.dtd", but the flag test in the condition guards it. A null DTD just fails equals, which is fine. The Javadoc needs rewording to match. Callers that catch this exception probably show its message, and they still need a look so they don't assume a DTD mismatch. A test should show three things with a flag set: a document of another DTD gets the ordinary save path, a matching one with errors throws the validity message, and a valid matching one lands in the system group.